The cloud-save question and character-choice dialogs can misbehave when the engine calls them from its own thread. The dialog is built on the calling thread, so its button clicks are not reliably delivered through the UI thread's looper, and the showCustomDiag path simply needs a calling thread that already has a looper. Back or a tap outside also dismisses the dialog with no answer, which leaves checkDialog stuck at 0 for good. These dialogs should work from any thread, stay open until a button or item is chosen, and report the choice reliably to the polling engine.

Right now showTwoDialog calls builder.create() on whatever thread the engine uses. It prepares a Looper first if needed, then only posts show() to the UI thread. showCustomDiag does the same but never prepares a looper, so it depends on the caller already having one. The AlertDialog is therefore bound to the wrong thread, and its click callbacks, which write selectionNum and diagShown, are delivered through the calling thread's looper instead of the UI thread's while the engine thread polls checkDialog. Nothing makes those writes visible to the poller. On top of that, the dialog is cancelable, so back or an outside tap closes it without any listener firing, diagShown stays true and checkDialog returns 0 forever.

I will move builder.create() into the runOnUiThread runnable, so creation and show both happen on the UI thread, whose looper delivers the clicks. The builder is only configured on the caller. I keep the existing Looper.prepare guard in showTwoDialog, since removing it is not the point here. Both static fields become volatile, so the engine thread sees the UI thread's writes. I will call setCancelable(false) on both builders rather than add a cancel listener that invents an answer. The API reports 1 or 2, or an item index, and has no value for "dismissed", so the only real answer is a button. The text-entry Dialog classes take the other route and treat cancel as Cancel, because a natural Cancel already exists there. The matching CloudNotification copy elsewhere gets the same treatment.

The tests should call these methods from a non-UI engine thread. They should check that back leaves the dialog showing and checkDialog at 0, and that clicking the negative button gives 2. Picking list item 3 should give 4 and close the dialog.